The test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies should be merged into the shared screen-test utilities, so every test uses one version and new tests can reuse it.

ApplicationV2Test and HSApplyTest each define a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the given type, or null if none matches. The two bodies are identical except that one writes android.view.ViewGroup out in full. Both tests already import helpers such as open, textsOf and waitFor statically from Screens, so Screens is the natural home for a public find(View, Class) with the same behaviour. I keep the null return, since HSApplyTest polls for a DragView with waitFor until one appears.

In ApplicationV2Test, a new static import of Screens.find replaces the private method. HSApplyTest is harder because it keeps its own private find(View, String) overload. Importing Screens.find statically there would probably be shadowed by the class's own method named find. I therefore call com.calnotec.loupan.Screens.find by its full name at the DragView lookups. Existing tests that exercise these paths should pass unchanged, and other tests may hold more copies that still need a look.